The payment-method screen pays orders itself. It has its own WeChat request and its own balance-payment request, and these repeat what PayActivity already does, including where the user ends up afterwards. Two copies of the same payment flow can drift apart, and any fix has to be made twice. I want this screen to do one thing: let the user pick a payment channel for the order. The actual payment, and everything after it, should happen in PayActivity. PayActivity should receive the same order details it gets today, plus the channel the user picked.

Here is what happens today. In initData, PayWayActivity reads order_no, userName, heji and payWyList from its intent. It then calls getUser_2, which parses the stored user info from SharedPreferencesUtil to get user_id. When the pay button is pressed, it first checks the order number and whether a channel is selected. If payWy equals "7", getData sends a GET to the WeChat prepay endpoint with the amount, user name and order number, builds a WXPayUtils object from the response and calls toWXPayNotSign. For any other id, getYue posts order_no and user_id to the balance-payment action. If the status is "1", it either shows the message and opens OrderListActivity (when payWyList is "0") or simply finishes.

The class comment already says this mirrors PayActivity and reads PayActivity's extras. So the same payment logic lives in two activities, and that is the real problem. If the endpoint, the response handling or the follow-up navigation changes in one place and not the other, paying through this screen behaves differently from paying through PayActivity.

One option is to move getYue and getData into a shared helper that both activities call. That still leaves two activities driving payment, each with its own loading dialog and after-payment navigation. The simpler and more honest fix is for this screen to stop paying. After validation, it builds an Intent for PayActivity, copies over every incoming extra with putExtras(getIntent()), adds the chosen payWy, starts the activity and finishes itself. Copying the whole intent keeps order_no, userName, heji and payWyList without reading each one. Calling finish means pressing back from PayActivity does not return to a chooser whose order has already been handed on. I still need to check that PayActivity actually reads a "payWy" extra and, when one is present, goes straight to the matching channel. If it doesn't, the hand-off is incomplete.

Once the payment code is gone, a lot of state is unused: payWyList, user_id, userName, heji and userinfo, the WeChat fields, getUser_2, and the GetRequest, PostRequest, SharedPreferencesUtil, WXPayUtils, HashMap and Map imports. OkHttpUtils, StringCallback and the JSON imports stay because the payment_list loading still uses them. customDialog also stays because that loading still shows and dismisses it. The class comment needs rewriting to describe the new job: choosing a channel and handing the order on.

Edge cases: the existing guards must still run before any hand-off. The order check still shows "订单出问题了", and a null payWy still shows "请选择支付方式", so PayActivity never starts without a channel. Because the intent is created inside the activity's click handler, this refers to the activity. Both "7" and non-"7" ids now take the same path. Deciding between WeChat and balance becomes PayActivity's job, so the new comment notes that split rather than branching here.

A test should check three things. Choosing "7" starts PayActivity with payWy "7" and the original order_no, userName, heji and payWyList. Choosing any other id does the same with that id. In both cases this activity finishes and sends no payment request of its own. It should also check that pressing pay with no selection shows the prompt and starts nothing.